The class that draws the social review screen's Scaffold body is named SocialReviewScreenLambda. The name suggests a lambda and does not say what the class is for. It should carry a name that describes its role as the screen body, and references and comments should match, so readers aren't misled.

SocialReviewScreen remembers an instance of SocialReviewScreenLambda, keyed on state, onOpenProfile and colors, and passes it to the Scaffold as the body. The class is internal and takes the state, the profile callback and the colors. Its own comment already calls it the Scaffold body of the social review screen, which shows loading, error or the review with its public likers. The "Lambda" suffix describes how the class is wired in, not what it does. SocialReviewBody says what it is.

This is a pure rename. The class is renamed where it is declared, and I update the remember call and the file's header comment here. The remember keys and constructor arguments stay the same, so recomposition behaviour does not change. Because the class is internal, any other uses should be inside the module, but I still need to search for leftover references to the old name, including in tests or previews. The build compiling is the main check. Any existing screen test should pass unchanged.